The smart-home test support class has its own "wait until this text shows, then return its view" helper. That copies the wait-and-fail logic the shared personal-area test helpers already use inside click. There should be one shared helper that every suite uses, so the wait and its failure message stay in a single place.

Today SmarthomeSupport.shown waits on host.idleUntil until PersonalAreaTabs.find returns a view. On timeout it throws an AssertionError listing AppHost.texts(root), and otherwise it returns the found view. PersonalAreaTabs.click carries the same wait and the same message inline, then walks up to the nearest view with a click listener. The two copies can drift apart, and other suites cannot reach the smarthome one. So I am moving the helper into PersonalAreaTabs as a public static shown, and having click call it, instead of keeping the smarthome copy and delegating to it. The shared class is the natural home because find already lives there.

After the move I have to repoint every caller: SmarthomeSupport.open, RoomsPageTest, DevicePageTest, AddDeviceTest, DevicesPageTest and ScenarioControlsTest. Other files probably call it too, so I still need to grep for them. Behaviour should stay identical: the same timeout path and message, and a second find after the wait. The existing tests passing unchanged is the check that matters.